The booking details screen's orchestrator no longer builds against the reworked booking details contracts. The store, view and navigation it talks to now use a new vocabulary, with update-style setters on the presentable, `close` and `onApprove` on navigation, renamed analytics events, a non-generic base orchestrator and `ScreenState` for dialog results. It still calls the old presentation and tracking methods. Bring it in line so the screen compiles and behaves exactly as before: same fields filled, same loading and error flags, same consent-then-confirm cancel flow, same tracked events. Keep the class internal to the module, like its sibling orchestrator.

Right now the orchestrator drives its presentable through `present…` methods such as `presentBookingId`, `presentDealer`, `presentInProgress`, `presentError` and `presentNoNetworkError`. It tracks analytics with `trackCancelTap`, `trackLoanerScreenView` and similar. It closes with `navigation.navigateBack()` and reads dialog results as `DialogOption`. Its base class is `BaseViewOrchestrator<BookingDetailsNavigation>`. The store now exposes `updateLoading`, `updateDealer`, `updateCancelButton`, `updateDealerAddress`, `updateAppointmentDate`, `updateCollectionAddress`, `updateCollectionDate`, `updateTransportOption`, `updateInternetError`, `updateRetailerEmail`, `updateCancelAppointmentError`, `updateDealerPhone`, `updateShowCancelAppointment` and `updateShowRetailerInfo`. The destination orchestrator already targets those names, so this class is the one left behind.

The fix is a one-to-one remap, and I want no behaviour change. The pickup address goes to `updateCollectionAddress`, the note to driver to `updateCollectionNote`, and the driver status summary to `updateCollectionDate`. The drop-off heading goes to `updateTransportOption`, the dealer text to `updateDealerAddress`, the phone to `updateDealerPhone`, and the dealer email to `updateRetailerEmail`. The maintenance title goes to `updateTitle`. The market check feeds `updateShowRetailerInfo(it != "NL")`. `isRescheduleAllowed()` feeds `updateShowCancelAppointment`, which writes `pickUpAndDeliveryLoanerRequested` in the store. That field name is unclear to me, but it is what the sibling orchestrator uses too, so I follow it rather than invent a new setter. `updateCollectionNote` and `updateTitle` probably exist on the presentable interface even though the store excerpt I'm matching against doesn't list them; I'll check that. The vehicle model reads `getDisplayName()` instead of the `displayName` property, matching the sibling.

I could add adapter methods on the presentable that keep the old names, but that keeps two vocabularies alive for one screen. The destination orchestrator has already moved, so renaming the calls here is the consistent choice. The same goes for navigation. `showLoading` now calls `navigation.close()`, and the consent callback is named `onApprove`. The base class loses its type parameter. I also make the class `internal`, as the destination one is.

The cancel button entry point is odd. The view interface now names it `showContent`, so the override has to use that name. That reads badly, so I'll leave a short comment saying it is the cancel appointment button. `whileLoading` takes `presentable::updateLoading` in place of `presentInProgress`. `handleConfirmCancelDialog` takes `ScreenState` and still cancels only on `Active`.

Analytics has one real edge case. `trackCancelError(throwable.message)` becomes `cancelCannot(throwable.message.orEmpty())`, so the new signature probably wants a non-null string. A throwable with no message will then be tracked with an empty string instead of null. The other events map directly. The loaner branch uses `cancelBookingOffsite` and `offsiteTransport`; the default branch uses `cancelBookingOnsite` and `onsiteTransport`. The error routing stays the same: `NoNetworkThrowable` sets `updateInternetError(true)`, and anything else sets `updateCancelAppointmentError(true)`.

Tests should fix these mappings in place. A refresh should first call `updateLoading(false)` and then fill each field from the appointment. A blank phone number should produce no `updateDealerPhone` call, and a blank note no `updateCollectionNote`. The "NL" market should yield false for retailer info. A loaner booking should fire the offsite events. A cancel failure should track via `cancelCannot` and set the right error flag for each throwable type. A null-message throwable should be tracked as empty. Only `ScreenState.Active` should trigger cancellation, and the consent path should open the confirm dialog from `onApprove`. Existing tests that mock the old method names will need updating alongside.